The trip tab in the main screen's bottom bar opens an empty placeholder page. Tapping it should open the real trip page, with its map and trip tools. The school and personal tabs already work this way, so trip is the odd one out.

MainActivity pairs each entry in TAB_TAGS with a class in TAB_FRAGMENTS, and it uses the same index in TAB_BUTTONS. At the moment the trip slot, the second entry matching Constant.TAB_TAG_TRIP and R.id.rb_main_trip, holds a plain Fragment.class. Because of that, selecting the trip tab creates an empty fragment. The home slot is also still a bare Fragment. School and personal already point at real fragment classes from the base library. The smallest fix is to put the trip fragment class in that slot and import it, following the same pattern. I'm not going to restructure how tabs are built.

The new fragment and its helpers, such as the slide animations, live in the base library. Its layout has to provide the map view id that the test looks up. A test should launch MainActivity, click rb_main_trip, find the fragment by Constant.TAB_TAG_TRIP, and confirm that its view contains the map. The test also needs to handle location permission and disabled GPS.